Logging calls across the app go through a helper named AppLog2 in app.util2. That name is awkward and inconsistent with the rest of the utilities. Every caller, including the navigation classes, should use a single logger called AppLog, with the same printf, info and warn behaviour.

EcoNavigation imports app.util2.AppLog2, and navigateFromEco logs through AppLog2.printf with a format of from and to before it switches on the GuidePage. The sibling navigation classes (MelvoZo, BriveZo, Sytefen) and several fragments, adapters, layouts and device controllers do the same with AppLog2.info, printf and warn. The job is a rename at each call site: swap the import and the class prefix, and keep the TAG, the format strings and the arguments as they are. I won't add an alias or a wrapper that keeps AppLog2 alive, because two names for one logger is exactly what I want to get rid of.

The logger class has to exist as app.util2.AppLog with the same static printf, info and warn signatures. I still need to confirm that in the utility package itself, and to check that no AppLog2 reference is left anywhere, because any leftover breaks compilation. Behaviour should not change. A clean build is the real test, and if logging output is captured, the navigateFrom message text should read exactly as before.